The TLS-enabled FTP handler no longer compiles against the reworked core and FTP handler APIs. The base classes, the connection-check exception, the reply helpers, the event-binding hook and the transfer/connector lookup events it relies on have been renamed or moved, and sibling handlers such as the AUTH TLS and session handlers have already been brought in line. Bring this handler up to date so it builds and behaves exactly as before. It should keep its welcome and rejection replies, CCC/PBSZ/PROT responses and protected data transfers.

Today this handler still calls the old surface. On connect it runs postConnectionEvent and catches ServiceUnavailableException. Every plain status reply goes through sendStatus. It overrides bindEvents, and it implements ReplyHandler. When it opens a data connection it asks new OutcomeEvent(context).outcome().value() for the connector, and it gets the transfer from TransferRequestBuilder(context).outcome().value(), typed as TransferEvent from the protocol package. The other handlers that change with it, AuthTlsHandler, SecureUserHandler and FtpSessionHandler, now use checkConnection, ConnectionRejectedException, sendLocalizedMessage, bindHandlers and TransferEvent from the transfer package. So this file is the one left on names that have gone away.

The cause is a rename and reshaping of the shared API, not a change in behaviour. My aim is a mechanical port that keeps each reply code and each control-flow branch as it is. In the connect path, the rejection branch still stores the exception message under messages[9], replies 421 with the localized messages[7] text and disconnects. The generic Throwable branch still logs and replies 421. CCC still answers 200 on an SSL connection and 534 otherwise. PBSZ still answers 200 or the messages[12] text. PROT keeps its 200/534/536 outcomes. Only the helper name changes from sendStatus to sendLocalizedMessage. Calls that are already sendMessage with explicit text stay untouched.

I could add thin adapters in the base class that keep sendStatus or bindEvents as deprecated aliases, so this file would not need to change. The sibling handlers, though, have already moved to the new names. Keeping aliases would leave two spellings for the same thing, and the events have changed shape in any case. OutcomeEvent is now fired and its result read with getResult. Transfer selection is an event fired via TransferSelectionEvent with getTransfer, not a builder. An alias cannot cover those. So I port the call sites directly and take ConnectorWrapper and TransferEvent from their current locations.

The interface list needs care. ReplyHandler is replaced by OffsetHandler. bindHandlers already binds OffsetEvent.class to this. The handler therefore has to satisfy whatever method OffsetHandler declares, and I need to check that the existing offset-handling method matches its signature now that ReplyHandler is gone. The override must call super.bindHandlers first so the base bindings stay in place before SimpleCommand and the other bindings are added. If I override a name the base no longer has, @Override will catch it at compile time, which is helpful here.

There are a few edge cases. In the data-connection path, the passive branch still sends 150 with the port via sendMessage, and the active branch now sends the localized 150. The TLS upgrade of the data socket still depends on operationContext.dataProtected. The TransferTask and TransferRequestEvent posting do not change. I have to make sure fire() on both events does the same as the old outcome() did. That means it should either return a result or throw into the existing catch handling, rather than return null silently. Otherwise connector.isPassive() could fail in a new way. Classes elsewhere that extend TlsFtpHandler or call its bindEvents probably need the same rename, and I still need to look for them.

A test should drive a connection through this handler. It should check the welcome on acceptance, and check the 421 reply with the stored reason when the connection check rejects. It should confirm that CCC gives 200 on SSL and 534 on a plain socket. It should cover PBSZ with 0 and with a nonzero value, and the PROT reply codes. One data transfer should check that a passive connector gives a 150 with its port, that protected mode wraps the data socket in TLS, and that the selected transfer reaches the TransferTask.